The test host for driving activities ignores implicit intents. When the start flow launches a screen by action rather than by class, nothing happens, so a test can never get past the start into the main screen. Tests also cannot simulate a configuration change.

Today `begin` only accepts an explicit intent. It takes `intent.component` and checks that its package is ours, and returns otherwise. An intent that names an action but no component has no component, so the host silently does nothing. The upgrade test I want must see `MainActivity` end up on top after the start screen. That probably depends on such an intent being followed. Rather than special-casing action strings, I'll let `intent.resolveActivity(app.packageManager)` pick the target, the way the system would, and fall back to it only when there's no component. I keep the same-package filter, so intents aimed at other apps are still dropped.

I also want a way to re-create the front activity as a configuration change would. I'll find the controller whose activity is `top`, call its `recreate()`, then `settle()` so any follow-on starts or finishes get processed. A test should assert that the host reaches `MainActivity` after the start.